The settings code does not compile against the rest of the data layer. The device-key HMAC can now return nothing (no key stored, or the keystore cannot be read), and the database's integer columns take Long while the proto gives Int. Both mismatches need fixing so the data module builds.

`keyedHash` takes `hmac: (ByteArray) -> ByteArray`, but the keystore-backed `hmac` now returns `ByteArray?` and yields null when no key is stored or the keystore cannot be read. So callers cannot pass it. I am widening the parameter to `(ByteArray) -> ByteArray?` rather than forcing a `!!` at call sites, because a missing key is an expected state. The function already returns `String?` and returns null when no settings row exists. The body still needs a look to make sure a null HMAC result also ends in null and is not hashed or dereferenced. A test should pin that an HMAC returning null makes `keyedHash` return null.

Separately, the org-settings upsert passes `proto.pin_kdf_iterations` straight into `pin_kdf_iterations`. The column is probably a SQLite INTEGER mapped to Long, so it needs `.toLong()`. The equipment and pod repositories make the same Int-to-Long conversions.